Screens that work with times, dates and week views keep hand-rolling the same small date sums, scattered across callers. We want the shared date utility class to also offer three things: turning an "HH:mm" or "HH:mm:ss" string into minutes since midnight, giving the "yyyy-MM-dd" date a number of days after a given date, and listing the day-of-month labels for the Monday-to-Sunday week that contains a given calendar date. Centralising these keeps week charts and alarm screens consistent.

DateUtils already holds offset helpers such as subtractOffset, and callers are moving onto it from older utility classes, so it is the natural home. For minutes of day I split on ":" and use only the first two parts, trimmed, so both "HH:mm" and "HH:mm:ss" work and seconds are ignored. "08:15" should give 495. Malformed input will throw from parseInt or from array indexing. I leave that as it is rather than picking a silent default. For the date offset I use Calendar.add on DAY_OF_MONTH, which rolls across month and year ends, and format with a fresh SimpleDateFormat each call. That avoids sharing a formatter, since SimpleDateFormat is not thread-safe.

For week labels I clone the incoming Calendar so the caller's instance is not moved. Calendar numbers Sunday as 1 and Monday as 2, so a Sunday has to step back six days, while any other day steps back by its DAY_OF_WEEK minus MONDAY. Then seven labels are collected, one day at a time. I avoid setFirstDayOfWeek tricks, because they depend on locale. Tests should cover a Sunday input mapping to the previous Monday, a week that crosses a month boundary (for example labels ending "30","31","1"), that the passed calendar is unchanged, and getDateAfterDays across a year end. Callers that compute these sums themselves should probably be pointed here, but each needs a look.